When a request gets a non-2xx reply, execute() returns false but the request is left in the connecting state. Callers cannot tell it from one still in flight, and execute() will not run it again. A non-2xx reply should end in the empty state, as a failed request does.

Right now execute() treats a 2xx status as success and sets STATE_DONE. For any other status it sets status to false and keeps the response stream, but it never touches the state, so it stays at connecting. The doc comment even says this. The effect is that a 404 looks like a live request. Retrying through execute() probably does nothing, since that path seems to skip requests that are connecting or done, and only abort or reset gets it moving again. The fix is to set STATE_EMPTY in the non-2xx branch, so it matches the exception path. The stream is still set, and I'm leaving it that way for now.

The doc comment needs updating to match. In the test, the "none" URL should now expect STATE_EMPTY after execute() returns false. The old checks for connecting then moving through abort and reset should move to a successful request, like "a.txt". That request should confirm that a second execute() sends nothing (the server then has 2 requests), that abort empties it and clears the stream, and that reset queues it.